The order map screen shows a checkout's shops or pick-up points for a city on a map, with search and a card for the chosen point. Its fragment is very hard to work on. It looks views up by raw numeric resource IDs through a hand-written binding full of casts. It wires listeners through indexed helper objects and binds state through reflective references with signature strings. Several taps on the point card reach nobody. The screen should be readable and built like our other binding-based screens. Every interaction on it should become an event, and every piece of state should be visibly rendered.

Right now `getViewBinding` inflates a layout by a literal ID. It then walks a chain of `ViewFinder.findViewById` calls, tracking which ID it is about to look up, and builds `OrderMapBinding` with a nested `IncludedLayoutBinding`. That nested binding takes an unexplained trailing 17. If any view is missing, the method reports it through `BindingErrors` and returns null. Every later use then casts `binding` back to `OrderMapBinding`. `onActivityCreated` never calls super. It wires the marker card, toolbar and placeholder through `DialogListener`/`ViewClickListener` instances told apart only by an integer. It binds the state through `OrderFunctionReference` objects that carry method names and JVM descriptor strings, which nothing checks at compile time. `getContentContainerViewId` returns a bare number that must match one of the IDs checked during binding. On the marker card, only the dialog-rendered and view-hidden callbacks are connected, so the accent button and the highlighted phone and email are dead.

I want the cause of all this gone, not patched. The fragment should take a typed parameter on `BaseBindingFragment`, and `getViewBinding` should just call `FragmentOrderMapBinding.inflate`. The generated binding does its own view checks, so the null path and the casts go away. The content container becomes `R.id.container` instead of a number that has to stay in step by hand. Listeners become plain lambdas that `emit` a specific `OrderMapEvent`. The search field's clicks go through rxbinding's `clicks()` straight into `emit(..., SearchClick)`, without a mapper object. State is bound with real function references or lambdas: feature, locality name, placeholder state into `placeholderStateView::setState`, and point info. I could keep the existing structure and just name the magic numbers, but the integer-dispatched listeners and descriptor strings would still be unchecked, so that only moves the problem around.

The three renderers are the behaviour. `showFeature` picks the toolbar title: shop, REN pick-up, or, for any other feature, the courier pick-up title. That else branch is the edge to watch if new features appear. `showLocality` sets the toolbar city text and formats the search hint with the name. It also hides the point card, since a new locality invalidates the selection. A null locality name is rendered as an empty string. `selectOrderMap` renders and shows the card only when the point is selected and hides it otherwise. The hub becomes a `ScreenEventHub` exposed as `RxEventHub` through the `hub` property. The screen name becomes a fixed string rather than the class's simple name. The explicit `emit` overrides that only delegated to `EventEmitter` are no longer needed. A missing argument bundle still falls back to `Bundle.EMPTY`. `eventHub` and `stateHolder` stay lateinit, so the configurator must inject them before `onActivityCreated`.

Other things have to line up. The layout's IDs must generate `markerInfoView`, `contentBinding`, `titleView`, `placeholderStateView`, `toolbar` and `container`. `MarkerInfoView` needs settable callbacks for dialog rendered, view hidden, accent button, phone and email. `ChangeCityToolbar` needs `backClickListener`, `cityClickListener`, `titleText` and `cityText`. `OrderMapEvent` needs `OrderPointDialogShown`, `OrderPointInfoClosed`, `OrderPointInfoClicked`, `PhoneClicked` and `EmailClicked`. The state holder's fields are now read as `feature`, `localityName`, `placeholder` and `pointInfo`, which probably means renaming the old `placeholderState` and `selectedOrderPoint`. The title and hint strings must exist in `base_feature`'s resources. `OrderMapScreenConfigurator` now takes only the bundle, so its construction still needs a look.

A test should check that each interaction emits its event. That covers back from the toolbar and from the system, the city click, search clicks, retry, and each of the five card callbacks. Phone and email should pass along their values, and the dialog height should be carried through. It should also pin the feature-to-title mapping, including the fallback. A locality change should set the city text and hint and hide the card. A selected point should show the rendered card, and an unselected one should hide it. Finally, the content container ID should match the container view in the layout.